The supplier order item screen misbehaves on decimal input. When the device locale uses a comma as the decimal separator, the prefilled buy price and discount are shown in a form that the screen cannot read back, so the net price breaks. Typing just "." into price or discount can crash the net-price calculation. A lone "." is also accepted as a quantity when saving. The maximum-quantity check is skipped when the quantity is filled in from a unit conversion, and it can silently fail when the max setting is missing or unreadable. All of these should be handled cleanly.

Right now the fragment fills buy_price_et and discount_et with String.format("%.2f", ...), which uses the default locale. updateNetPrice later reads those same fields back with Double.parseDouble, and that only accepts a dot. On a device whose locale writes decimals with a comma, the prefilled value probably makes parseDouble throw, even though the user typed nothing. Passing Locale.US to String.format keeps the text in the form parseDouble expects, on any device. I prefer this to parsing with a locale-aware NumberFormat, because every other read in this screen already uses parseDouble. Changing the writes touches less code than changing every read.

The second problem is a lone ".". updateNetPrice only guards against an empty string before calling parseDouble. A user who starts typing a decimal price with the point gets a NumberFormatException on the first keystroke. Treating "." like empty, so the value stays 0, is what the user means mid-typing, and it avoids wrapping the whole method in a try/catch. getNewItem has the same gap: it rejects an empty amount but lets "." through. I will send "." down the same please_enter_amount alert path.

checkInput has an ordering bug. Inside the try block it parses getMaxCmt() from the doc prefs before it parses the quantity. If the prefs value is empty or not a number, the exception skips the quantity parse. quantity then stays 0, and the quantity > maxCmt comparison can never fire. Parsing the editable first means a bad max setting only leaves maxCmt at its default of 100000, while the real quantity is still checked against it.

The conversion path also skips that check. When the amount is derived from amount * conversionConst, the code writes amount_et directly under flagAmara. That presumably keeps the normal watcher from reacting, so the derived quantity is never checked against maxCmt. Calling checkInput on amount_et right after setting the text puts the converted quantity under the same limit as a typed one. I still need to read checkInput's handling of an over-limit value to confirm it behaves sensibly when called at that point, while the flags are mid-update.

Tests should cover the following cases:
- In a comma-decimal locale, an item with a nonzero buy price and discount loads with dot-formatted text, and the net price matches price * (100 - discount) / 100.
- Entering "." in price or discount gives a net price as if the field were empty, with no crash.
- getNewItem returns null and shows the alert for an amount of ".".
- An empty or non-numeric max setting still rejects a quantity above 100000.
- A converted quantity above the configured maximum is caught just as a typed one is.